The app's download folder path is spelled out by hand in several places, including where downloaded files and the download queue are saved. Any drift between these copies would scatter files across folders. The folder should be defined once, so every writer agrees on where downloads live.

Right now DownloadTask.doInBackground builds its target directory by joining Environment.getExternalStorageDirectory() with "/download/tw.net.renneno.hongu.general/". DownloadQueue rebuilds the same string with "queue.json" on the end. EmbedWebView also names this folder. Nothing ties these copies together, so changing one silently splits files between locations. I am putting the path behind a single static accessor on Common, which already holds shared helpers. DownloadTask calls it and keeps resolving the file name from the URL's last path segment. That drops the Environment import here.

Because the accessor returns a File built from parent and child rather than a concatenated string, the trailing slash stops mattering. The directory it names should be the same as before. DownloadQueue should switch over too. EmbedWebView probably needs a look to confirm it matches. A test should check that a downloaded file and queue.json both land in the one folder the accessor returns.